Clean up Kotlin compiler warnings in the fragment's LiveData observers. The lambdas name their single parameter `it` explicitly, which the compiler flags as redundant. Also clean up similar leftover noise elsewhere, such as unneeded `!!` on values that are not nullable. Behaviour must stay exactly the same.

In `onRequestSuccess`, the observers on `mViewModel.mydata` and `mViewModel.logout` are written as `{ it -> ... }`. In Kotlin a single-parameter lambda already gets the implicit `it`, so naming it again changes nothing except to raise a redundant-declaration warning. I will drop the `it ->` and leave the bodies alone. `it.icon`, `it.userName` and `it.mobile` still point to the same value. So do the logout toast, `mmkv.clear()` and the jump to `LoginActivity`. I don't rename the parameter to something descriptive, because that would only touch more lines for no gain.

The same cleanup applies to `LinkmanInformationActivity`. There, `linkman` is used with `!!` right after it is assigned, and also in the `editsave` calls. I'll remove those operators there. I'm assuming `linkman` has a non-null type, and I still need to confirm its declaration. Since nothing changes at runtime, the real check is that the build compiles with fewer warnings. The `mobile.substring(0, 3)`/`substring(7, 11)` masking is not touched.